The gift-card carousel's snap logic in GiftScrollListener gets the fragment's context through an accessor named `q()`. The name is unclear and does not match the rest of the home gift code, which is moving to plain, descriptive accessors. Switch it to the standard fragment context getter. Snapping and centring must behave exactly as they do now.

When the RecyclerView goes idle and the carousel has not snapped yet, onScrollStateChanged in GiftScrollListener reads the card width from `R.dimen.gift_card_width_with_margin` and the screen width from the window manager. It reaches both through `callback.homeFragment.q()`. The centring inset is then half of screen width minus card width. The related popup callback is switching from `q()` to `getContext()`, and to `ContextCompat` and `actionCallback`, so this listener should change with it. Otherwise it is the one place left on the unclear accessor.

I will replace both `q()` calls with `getContext()` and keep the `(Activity)` cast for the window-manager lookup. The arithmetic, the dragging reset of `snapped`, and the padding comparison stay as they are. `getContext()` can return null once the fragment is detached, so an idle event that arrives late could still fail here. I should check whether `q()` carried the same risk, and whether the host context is always an Activity. A test should confirm that the centring padding is unchanged, for example 140 for a 1080 screen and an 800 card.